The home screen's library lists and playback hooks are fragile. If the saved data for genres, artists, albums or tracks is missing or is not a valid list, building those lists should give an empty list rather than fail. In the artist grid, when a cell's picture cannot load, that same cell should show the fallback picture; today not every failing cell reliably ends up with one. A home screen that has been destroyed should stop receiving playback result and prepare callbacks, so a dead screen is not kept alive and touched after it is gone.

HomeActivity stores itself in static fields during onCreate. mOnResultReceiver is set to HomeActivity.this, and the comment says the instance created last receives the result and prepare callbacks. Nothing clears these fields when the activity goes away. A destroyed home stays referenced from a static and keeps getting callbacks from playback code. That pins the whole view tree in memory, and those callbacks may act on views that are already torn down. mOnPrepareListener is the other static, and the same applies to it.

The fix I want is an onDestroy override that releases both fields. The code already points toward keeping the static handoff instead of redesigning it with weak references or a registration API. Playback code reads these fields directly, so nulling them on destroy is the smallest change that stops the stale callbacks. Callers will then see null, so I still need to check that every place reading mOnResultReceiver or mOnPrepareListener guards against null. The edge case is a second HomeActivity created before the first one is destroyed. Clearing blindly would cut off the newer instance, so I should clear a field only while it still points at this activity. I will also update the onCreate comment to say the fields hold the instance until onDestroy.

The list adapters are GenreAdapter, GenersAdapter_, ArtistAdapter_, AlbumAdapter, ArtistAdapter and TrackAdapter. Each takes the stored data as a string and probably parses it into a JSON array in its constructor. A null string or a value like "not a list" then probably throws, or leaves the backing array null, so getItemCount or getCount fails later. The wanted behaviour is that parse failure or absent data yields an empty array and a count of zero. I need to go through each constructor and count method for this.

For the artist grid, ArtistAdapter_'s image-failure path probably applies the fallback drawable to something shared across cells, such as the last bound view, instead of the ImageView of the cell whose load failed. The fix is to capture each cell's own ImageView in its failure callback. Two cells that both fail then each get a drawable, not one cell getting it twice.

In the same area, the next and previous buttons below the player rewrite _player_selected_song_list with SelectedJsonArr every time. That replaces whatever list the user had actually selected. They should keep the stored selected list and fall back to SelectedJsonArr only when no list is stored. The button comment also needs updating to match.

The tests should pin each behaviour down. First, for both null and a non-list string, every adapter's count is zero. Second, take two artist cells built from the stored _artist_data_store, idle the main looper for a bounded number of short steps, and require both picture_artist views to end up with a non-null drawable. The image loading runs off the main thread, so the wait must be a loop with a cap, not a fixed sleep. Third, build a HomeActivity with a controller and check that mOnResultReceiver is that instance. Then pause, stop and destroy it, and assert that mOnResultReceiver and mOnPrepareListener are both null. New imports for the assertions, FrameLayout, ImageView, the adapters and ActivityController come with these tests.